When the system restores the cash-flow period statistics screen in a new process, the screen crashes. That happens because the cash-flow screen has not loaded any wallet dashboards yet. The screen should open anyway and still show the period's totals, such as a month's sale.

In onCreate, CashFlowPeriodStatisticActivity copies the repository's dashboard list with `getCashFlowDashboard().value?.data!!`. The comment above that line already admits it throws when there is no data. Normally the cash-flow screen fills the repository before this activity opens. After process death, though, the system recreates this activity directly, so `value` or `data` is null and the `!!` crashes. The fix is to fall back to an empty list. The copy into an ArrayList stays, so the "All wallets" placeholder can still be inserted without mutating the repository's list.

I still need to check two things with an empty list. First, the code that collects wallet numbers and inserts the "-1" entry must cope with it. Second, the statistics must still sum correctly when selectedWallets starts empty. The other files changing alongside this probably handle that part. A test should rebuild the activity from a saved-state Bundle with no wallets loaded, seed a 300,000 sale, and assert that a row shows 300,000.